The Foursquare nearby-location finder talks to the HTTP stack through classes and methods with opaque short names such as cck, cch, cfr, cgc, cgf, cft and cgb, with calls like a(), b() and e(). Nobody can tell from reading it what a call does: whether it builds a client, cancels a request or reads the response body. The rest of the networking code is moving to the readable OkHttp and Retrofit API. This class should do the same, with exactly the same behaviour: the same Accept-Language header, base address, cancel handling and error reporting.

Right now FoursquareLocationFinder builds its own HTTP client in the private constructor. It attaches an interceptor that copies each request, sets Accept-Language to Locale.getDefault().getLanguage() and sends it on. It then builds a REST client with the Foursquare base address and a converter factory, and creates FoursquareService from it. The search call is held in searchCall and is cancelled in stop(), cancel() and at the start of searchNearby(). Its callbacks bail out when the call was cancelled, report an error when the HTTP code or meta.code is not 200, and otherwise map the venues. All of this goes through names like cck.a, cch.a, cfr and cgb and single-letter methods, so I have to infer each step from its arguments.

The need is readability and consistency, not a behaviour fix. The interceptors (token, user agent, user id, log) and ApiModule are being switched to okhttp3.Interceptor, OkHttpClient.Builder, Retrofit.Builder and GsonConverterFactory. This finder should read the same way, because it builds its own client separately. I will map each opaque call to its named counterpart. The interceptor becomes Interceptor with proceed, request, newBuilder, header and build. The builders use addInterceptor, baseUrl, client, addConverterFactory and build. The call uses retrofit2.Call with cancel, isCanceled and enqueue. The callback becomes retrofit2.Callback with onResponse and onFailure, and the response uses code() and body().

One choice is whether to route this class through ApiModule instead of keeping its own client. I will not do that. This client deliberately carries only the Accept-Language interceptor and none of the token, user agent or log interceptors. Merging it would change which headers reach Foursquare. Keeping the local builder preserves behaviour exactly. I also have to be careful with names. The project has its own Callback type used in the searchNearby signature, so I will write retrofit2.Callback and retrofit2.Response fully qualified inside the enqueue block. For the same reason the interceptor returns okhttp3.Response qualified. Only Interceptor, OkHttpClient, Call, Retrofit and GsonConverterFactory get imported.

On edge cases, the header must be set with header(), which replaces a value, so the request still carries a single Accept-Language. The short-circuit in the status check matters: response.body() is only read when code() is 200. A 200 with a null body would still fail on .meta, as it does now; I am not changing that here. The isCanceled checks in both callbacks must stay, so a cancelled search never reaches the caller's callback. In searchNearby, the existing call is only cancelled if it is not already cancelled; that logic keeps its shape.

Beyond this class, FoursquareService probably declares searchVenues returning the opaque call type. It needs a look so that it returns retrofit2.Call<VenueSearchResponse>, or this file will not compile. The VenueSearchResponse and Venue model classes should keep working with the Gson converter.

A test should pin down a few things. Every outgoing request carries Accept-Language equal to the default locale's language. Requests go to the Foursquare base address. A non-200 HTTP code or a meta.code other than 200 leads to onError. A successful response yields one DoodleLocation per venue. After cancel() or stop(), neither success nor error reaches the callback. Starting a new searchNearby cancels a search that is still running.